A set type engine configured to disallow null items still accepts a set containing null whenever the item engine itself lets null through, because the flag is never consulted. Validation should report such a null item as an item error. Sets that permit null items should stay unaffected.

Right now the item loop in SetTypeEngine's validation hands every element, null included, to itemTypeEngine.validate and only records what that returns. The comment even says allowsNullItem is not consulted. So whether a null item fails depends entirely on the item engine, and the set-level setting is dead. The fix belongs in the loop: after the item engine runs, if the item is null, nulls are not allowed and no error came back, I record a fresh SetTypeValidationError for that item. I only add it when itemTypeError is null, so a null the item engine already rejects is not counted twice. I also update the comment to match.

In the tests I want two cases. The first is the existing set built with allowsNullItem false, given null and 2, which must report exactly one item error. The second is a set built from only StringTypeEngine.instance, which probably allows null items by default, and must return null for a set of null and "a".